The network handlers do not agree on the callback names or the reply-object accessors they use. Some override onStatus, onFailure or onTick for failures, and they read fields through getString, hasKey and getJson. This login handler should follow the same failure callback and the same reply accessors as the rest of the handlers, so that it stays in step with the shared base class and reply object.

At present LoginResponseHandler overrides onStatus(int) to handle a failed request, switching on the status and building an error Text when it is 13. On a successful reply it reads "auth" and "nation_ver" through getString, checks for "nation_ver" with hasKey, and reads "userInfo" with getObject. On an error reply it reads "message" through getString. The sibling handlers are being moved to onError and to getText and has on the owner object. Because this method carries @Override, it will probably stop compiling, or stop being called, unless it is renamed to onError as well.

The fix is a rename with no change in behaviour. I rename onStatus to onError, replace each getString with getText, and replace hasKey with has. getObject already has the target name, so it stays. The branching, the height values 3 and 0, and the castSpell(…, 6, 1, null) call all stay as they are. The other handlers and BaseHandler itself still need a look to confirm that onError(int) is the shared signature. A test should check two things. First, a failure with status 13 reaches this handler's onError. Second, a success reply that contains nation_ver still sets login.nationVer, while a reply without that key leaves it untouched.